Two doc comments in the bridge module are wrong. The note that the JavaScript-facing module name must not change sits above the companion object, not above the definition that sets the name. The comment on handShareStart leaves out what each file entry holds and what `root` means to receivers. Both should say accurately what they describe.

Right now the KDoc about JavaScript reaching the module by name is stacked directly before the companion object's own doc comment. So it sits on the wrong declaration and is easy to misread as applying to the Java-callable helpers. The name it warns about, "BroadcoilCore", is set inside definition() through Name(...). I'm moving that comment down so it documents definition(), which puts the warning next to the string it protects. That is better than folding it into the companion's comment, which is about something else.

The handShareStart comment says it "serves the given files from `root`". That reads as if `root` were a directory. My understanding is that each entry in `files` carries a manifest and its dir, and `root` is the code receivers must give. That is probably right, and I'll confirm it against the share code before writing it down.

These are comment-only edits. Behaviour, signatures and the exported name stay the same, so no test needs to change. At most, an existing check that the module is still named BroadcoilCore stays relevant.